The staff ranking list reads item.name, item.revenue and item.commission on each StaffPerformanceItem. The item now carries staffName, revenueCents and commissionCents, so the list no longer builds. Each row should again show the staff name, revenue and commission from the current fields.

For each StaffPerformanceItem, the ranking list builds a title from the position and the name. It shows the total from PerformanceViews.totalOf as "业绩". Revenue and commission go through DateFormatters.formatAmount, and the order count gets a drill-down hint when canDrillDown is set. The item's fields are now staffName, revenueCents and commissionCents, the same names the serializer writes at indexes 1, 2 and 4. So the old field references are broken.

The fix is to read staffName, revenueCents and commissionCents instead. The new AmountFormatter only passes the value on to DateFormatters.formatAmount, so I stay with the direct call here. The "Cents" suffix fits formatAmount's cents-to-yuan conversion, which means no scaling is needed. The orderCount usage and the canDrillDown suffix stay as they are. Other readers of the old field names probably need the same rename, and I still need to check them. A test should confirm that a sample item renders a title like "1. <staffName>" and that revenue and commission appear as yuan with two decimals.